The saved-bill history screen mishandles its ads. Leaving the screen and coming back destroys the native ad and rectangle banners instead of pausing them. Banners that get replaced are never released. Each return to the screen makes every later change to the bill list run the ad-loading logic one more time. Pressing back while an interstitial is shown closes the screen under the ad, and the exit transition may run twice.

The screen should pause and resume its ads, release each ad when it is replaced or when the screen is destroyed, and load ads once per list change. Back should leave the screen exactly once: after the interstitial is dismissed, or right away if the interstitial fails to show.

In onResume I read the "SaveBillHistoryActivity" preference and call AdMobConsent. That path leads to the code that calls saveBillViewModel.getAlBill().observe(this, lambda). Every resume registers a new lambda and none is ever removed. After a few trips away and back, one list change, such as a delete that empties the list, runs the banner, native or rectangle loading once for every observer piled up. I want to keep the observer in a field, adListObserver, and remove the old one before registering the new one. Moving the registration into onCreate would fit the lifecycle better. But the comments say the preference value is read on each resume so that a changed choice applies the next time the screen is shown, and the lambda depends on that value. Replacing the observer keeps that behaviour with the smallest change. A newly attached observer still receives the current list, so the ad is still chosen on resume.

onPause currently calls destroy() on ad_mob_native_ad and on both rectangle views, while those views stay attached in their containers. A destroyed AdView is not meant to be shown again, and destroying a NativeAd that a NativeAdView is still displaying is also wrong. The right lifecycle is pause() in onPause and resume() in onResume for adView_rectangle_banner and adx_adView_rectangle_banner. The native ad is left alone while paused. To still free memory, the old object has to be released when it is replaced. PopulateAdMobNativeAdView destroys the previous ad_mob_native_ad before storing the new one. The rectangle loaders destroy the held view before removeAllViews. The anchored-banner loaders destroy the first child of rel_ad_layout when it is a BaseAdView. That banner is only referenced through its container, so this is the only way to reach it. onDestroy gets the same check, with a null guard on rel_ad_layout, because it can run before that field is ever set. getChildAt(0) returns null for an empty container, and instanceof is false for null, so the first load needs no extra guard.

The back-press bug comes from the unconditional super.onBackPressed() and AppConstants.overridePendingTransitionExit(this) at the end of onBackPressed. They run even after the interstitial branch was chosen. The activity starts finishing while the ad is on screen, and BackScreen, which probably also finishes and runs the exit transition, fires a second time when the ad is dismissed. I am dropping those trailing calls so that each branch owns the exit. That creates a new risk. Until now the trailing call covered the case where the ad fails to show; without it, the user would be stuck. So both onAdFailedToShowFullScreenContent callbacks must call BackScreen. I should confirm that BackScreen itself finishes the activity and applies the transition.

The sibling activities have the same patterns and need matching treatment. PdfHistoryActivity, MainActivity and SplitBillActivity resume their rectangle banners in onResume and destroy old banners before clearing containers. I should check each one's onPause and its native-ad handling for the same destroy-on-pause mistake.

A few edge cases. resume() on a view that was just destroyed and replaced during the previous load only ever reaches the current field value, so that is fine. The native ad is destroyed only when a different ad replaces it or when onDestroy releases it. Destroying the anchored banner in onDestroy after super.onDestroy() is harmless, because the view is still reachable through the container.

Tests should check four things. First, after several pause/resume cycles, a single list change triggers exactly one ad load. Second, onPause leaves the rectangle and native ads usable, and they render again after resume. Third, back with an interstitial available shows the ad and closes the screen once, only after dismissal. Fourth, an interstitial that fails to show still closes the screen once.